WallpaperJobsTest is harder to read than it needs to be. The interstitial log messages are repeated as long literal strings across several tests, so a change to the ad unit id means editing each copy. The wallpaper service lookup passes a bare number as the flag, which says nothing about intent. The double-tap default is checked by pulling a raw value out of the whole preferences map. I want the test tidied so each check states plainly what it means, with no change to what any test verifies.

Today the class opens with instance fields for the application context, the default SharedPreferences and the colour key, then a static KEYS array listing the preference keys to check. The tests assert on ShadowLog output through the logged helper, which counts log entries for a tag whose message matches exactly. Two Ads messages, "Interstitial requested: ca-app-pub-0000000000000000/0000000000" and "Interstitial shown: ca-app-pub-0000000000000000/0000000000", are written out in full in several places: once in the settings-opening test and three more times in the colour-change test. Because logged matches exactly, a typo in any one copy would make that check fail or count the wrong thing without it being obvious why.

I will pull those two messages into private static final constants, SHOWN and REQUESTED, and use them at every call site. Since the matching is exact, each constant must keep the literal text character for character, including the slash before the ad unit suffix. I will put them at the top next to KEYS, so the static constants come first and the instance fields that need the context follow. Moving the instance fields below the statics does not change how they initialise. They still run in textual order among themselves, with preferences after context and colorKey after context, so nothing reads a null context.

In the settings test, queryIntentServices is called with 128. That value is PackageManager.GET_META_DATA, and the flag matters here: WallpaperInfo parses the service's wallpaper metadata, so the lookup has to request meta-data. I will name the constant and add the import. I am not switching to a different query or a flag combination, because the point is to say the same thing more clearly.

For the double-tap preference, the test currently compares true with preferences.getAll().get(key). That passes only if the stored value is a Boolean true, and a type mismatch would show up as a confusing assertEquals failure. Using assertTrue on getBoolean(key, false) reads better and still fails if the value is missing or false. There is one edge case: if the stored value were some other type, getBoolean would throw ClassCastException where the old check failed the assertion. Either way the test fails, so the guarantee holds. The loop just before this still asserts that every key is present, so the false default cannot hide a missing entry.

Nothing else needs to change. The production code is untouched, and the expected counts stay the same: one request after settings open, one shown and two requested after the first colour change, and shown still one after the second change. The tests themselves are what pins the behaviour down, so the check is that the whole class passes exactly as before. The counts are the important part, because they encode that an interstitial is shown only on the first preference change. Keeping REQUESTED and SHOWN exact guarantees those counts still measure the same log lines.

I considered also replacing the Unity messages and the Mobile Ads initialisation text with constants. Each of those appears only once or is built with colorKey, so naming them would add indirection without removing any duplication. I will leave them as literals.